A tenant administrator can currently open, change and reset the settings of any tenant, not just the tenants they manage. The screen that resets settings to their defaults is even less guarded: it does not check the caller's rights at all, so a tenant administrator can also reset the system-wide settings. A tenant administrator should be able to see, change and reset only the settings of the tenants they manage. Any other tenant, and the system settings, should be refused with the usual "no permission" message and left untouched. This matters because tenants must not be able to change each other's configuration.

In the Preferences controller, several actions decide access to tenant settings with `user.isAdminOrTenantAdmin()`. These are the action that shows the settings page, the one that loads the defaults for a tenant, and the one that saves changes. That check only asks whether the user is an admin or a tenant administrator of some tenant. It never asks whether they manage the tenant whose id is in the request, so any tenant admin gets through for any `tenantId`. System settings are guarded correctly with `user.isAdmin()` in those actions. The action that binds `LoadDefaultPreferencesForm` and reads `type` and `tenantId` from the form applies neither check before it starts working with the tenant.

My fix is to tie the tenant-setting branch to the specific tenant. `Tenant.findById(tenantId, user, true)` probably returns the tenant only when the given user may manage it, and null otherwise. I will refuse the request when it returns null. This reuses the project's existing notion of which tenants a user manages, so I don't need a second permission rule. Comparing against `getManagedTenants()` by hand is possible, but it would probably ignore full admins, and I would have to repeat that logic in four places. I still need to confirm that full admins pass `findById` for every tenant, so that their access is not narrowed.

In the form-based defaults action, I add the same pair of conditions that the others use: `ADMIN_SETTING` requires `isAdmin()`, and `TENANT_SETTING` requires that `findById` succeeds. The check has to run before anything is looked up or written. In the actions that derive `type` from whether `tenantId` is null, a tenant setting always comes with an id. In the form action, though, `type` and `tenantId` arrive independently. A request could say `TENANT_SETTING` without a tenant id. I need to check that `findById` with a null id returns null, so that such a request is refused. Every refusal keeps the existing redirect to the index page with the `settings.nopermission` flash. The asynchronous update action keeps returning that redirect inside a `CompletableFuture`.

The test should build a realistic tenant admin. I create two tenants and take a user created as an admin. I then clear the admin flag and give the user only the first tenant as both a member tenant and a managed tenant. I also give the second tenant and the global AWZEL store a non-default value for `COLLECT_FROM_PAYMENTS`. The test then checks four things. Showing the user's own tenant's settings returns 200. Showing, loading defaults for, updating, and resetting the other tenant each return the `settings.nopermission` error flash. After those calls, the other tenant's stored value is still "false". Resetting with `ADMIN_SETTING` is refused as well, and the global value stays "false".

The global preference is shared state, so the test must reset it to null in a finally block to avoid leaking into other tests. The update request carries a form field that would flip the value. Checking the stored value afterwards shows that nothing was written before the refusal, not only that a refusal message came back.